In the chat message list, tapping or binding one row often changes a different row. A download or retry tap can put the clock icon, spinner or hidden download button on some other message. Status icons and reply previews land on the wrong bubble, and one message type never shows its reply preview. On forwarded messages that carry a file, the real download or retry action is replaced by a generic "open file" handler. Each row should only ever change its own views, and forwarded attachments should keep their normal download and retry behaviour.

The adapter keeps a set of view fields at adapter level: layout_reply_include, layer_click, reply_title, reply_subTitle, img_message_status, file_download and file_progress. Every holder constructor overwrites the ones its layout has. onBindViewHolder, ChangeFileImg and ReplyMode then act on whatever those fields point to at that moment. RecyclerView can create several holders before it binds any of them, so during a bind the fields often point into the last holder that was constructed, not the one being bound. That is why icons, progress states and reply previews show up on the wrong row.

The cleaner fix would be to move these views into each holder, but that touches every holder type and every helper that reads the fields. The adapter already relies on this shared-field design, and holder.setIsRecyclable(false) is already set. So the smaller fix is to re-point all the shared fields at the bound holder's item view at the start of onBindViewHolder, before the switch on view type. I use findViewById for each one, which gives null where a layout lacks that view. That makes the fields correct for the whole synchronous bind, including ChangeFileImg and ReplyMode.

Click listeners are a separate problem. They run long after the bind, when the fields have moved on to whatever row was bound last. The retry listener on the status icon and the download and retry listeners on file_download change img_message_status, file_download and file_progress inside onClick. Those lookups have to go through the holder's own itemView at click time. In the forward-message listener I can use the clicked view itself, both for the drawable check and as the snackbar anchor.

That forward-message listener also replaces any download or retry listener the holder's bind already placed on file_download. Since it runs after bind, a forwarded message with a pending or failed attachment loses its real action. I only want to add it where bind left file_download without a click listener, so I check hasOnClickListeners first. Rows that bind left without a listener should keep today's "open the file if the icon is ic_attach, else show the snackbar" behaviour.

Now that the fields are reset per bind, null becomes a real value. At least two layouts reach the "server id is 0, show the clock" branch without having a status icon. Those calls need a null guard on img_message_status. The findViewById casts inside listeners are on holders whose layouts probably do contain the status icon, but that is worth confirming per layout. Separately, the holder whose bind ends by setting the sender avatar never calls ReplyMode, so its reply preview is never filled in. With the fields now pointing at the right views, calling ReplyMode(message) at the end of that bind is enough.

A test should create several holders of different types before binding, then bind them and check the following. Each row's status icon and reply title reflect its own message. Tapping download or retry on one row hides that row's download button and shows its spinner, and no other row changes. A forwarded message with a failed attachment still triggers DownloadClick rather than the open-file path. The holder that now calls ReplyMode shows the reply preview for a reply message.